The game friend list is sorted so that entries with local user info come first. What should decide the top of the list is whether a role is linked to an account. Roles that are linked, but whose user info has not loaded, can be ranked wrongly, and the order can shift as that info arrives. The rest of the ordering should stay as it is.

The first key in compareItems is whether userInfo is non-null. That is a side effect of loading and says little about the role itself. A role linked to an account but not yet resolved drops below unlinked roles, and the order may change once the info turns up. The role data already carries roleInfo.solromex_uid. A positive value probably means the role is linked. Comparing solromex_uid > 0 for both items makes the key stable and independent of loading. The old ternary that turned booleans into ints and compared them is then needed no more. Once the two flags are known to differ, checking o1 alone is enough: return -1 if it is linked, else 1.

Edge cases: a uid of zero or a negative uid counts as unlinked. Items with the same link state fall through to grade level, ranking stars, register time and id, which stay as they are, so the promise of returning 0 only on full equality still holds. The comment should describe the new key. A test should show that a linked role with null userInfo sorts before an unlinked role that has userInfo. It should also show that two items differing only in link state sort by that alone.